When nobody is logged in, the favourites screen still asks the shop server for favourite designs using an empty user id. It should make no such request for a logged-out user and simply show no favourites, rather than sending a meaningless call to the server.

In initData, FavouriteFragment always calls viewModel.loadPage with the current page and loginUserId, then observes getFavouriteList and puts result.data into the adapter. A logged-out user probably has an empty loginUserId, so the first page request goes out with an empty id. I want to skip that request when loginUserId is empty and leave everything else alone. The observer still gets registered either way, so the list just stays empty, and once a real id exists the normal path runs.

I'm guarding at the call site instead of inside the view model. The paging trigger at the end of the list probably also calls loadPage, and I still need to check whether it needs the same guard. I'm assuming loginUserId is never null, since isEmpty would throw on null; that needs confirming. I'm also updating the class comment to say the list is empty while logged out. A test should check that loadPage is never called with an empty id and is called once with a real id.